When the app applies the user's saved language and no user row exists (or the stored value can't be read), the exception leaves the cursor from the user table open. The cursor should always be closed, while the current locale is still kept on failure as now.

Right now the method opens D_Utente, fetches all users with fetchAllUtenti, moves to the first row and builds a Locale from the LANGUAGE column. It then sets it as default and pushes it into the application's resource configuration. The comment already admits that with no rows, reading the column throws, and the outer catch just prints the stack trace and keeps the current locale. The trouble is that cUtente.close() sits after the throwing calls, so on that path the cursor is never closed and leaks.

I'll wrap the cursor work in a try with the close in a finally, instead of adding a second close inside the catch. The catch can't see the cursor variable, and a finally covers every exception, including a null language string hitting the Locale constructor. Behaviour on success stays the same. dUTENTE.close() is still skipped when something throws, so that probably deserves a separate look. A test should use an empty user table and check that the locale is unchanged and the cursor ends up closed.